The choose-person walk test drives the app by calling performClick directly on views: the filter button, the CARDIOLOGY chip, the apply button, the time-picker button, the picker's OK and the send button. performClick fires a view's listener whether or not the view is shown, on screen, or covered by something such as a snackbar. A click like that proves nothing about what a person could really do. The walk should only tap what a user could tap: views that are visible, scrolled into view, and not hidden under a passing message.

Today this walk mixes two ways of acting on views. The person row is already touched with AppDriver.tap, but the filter button, the CARDIOLOGY text, the filter apply button, the free-time picker button, the picker's mdtp_ok and the send button all get performClick. Inside the waitUntil loops, performClick is retried on every pass while filters or picker is still null. It fires even if the button is hidden, off screen, or under an overlay. So the test can pass while the screen would stop a real user. The meeting walk test is being moved the same way, away from setting ViewPager.currentItem and toward tapping tabs and scrolling views on screen. This walk should match it.

The plan is to send every interaction through AppDriver.tap. Probably that routes a real touch to whatever lies at the view's position, which is why hidden or covered views start to matter. Inside the retry loops I guard each tap with takeIf on filters or picker still being null and the button being isShown, so the loop waits for the button to appear instead of tapping something invisible. The time-picker button sits low in a scrolling form, so isShown is not enough. I check getGlobalVisibleRect, and tap only when the visible height equals the button's full height. Otherwise I call requestRectangleOnScreen over its whole bounds, the way a user scrolls first. The next pass of the loop then taps it. I do this inside the loop rather than adding a helper, because the onScreen helper in the meeting walk test belongs to that class.

The send button brings a second problem. Setting the time shows a "Refreshed" snackbar that sits over the button, so a real tap would hit the snackbar instead. A user would wait for it to go. I add a small local tapSend that first waits until no view with Material's snackbar_text id exists, then taps send. Both sends use it. The second send follows the first send's refusal message about selecting a place. That message probably also shows as a snackbar, so the wait there matters too. After the second send the test already waits for "That time is taken" to appear and later to go. That part stays as it is.

Edge cases. main.findViewById for the picker button can return null, and the ?. chain handles that. If the button never scrolls fully into view, say because it is taller than the viewport, the loop never taps it and the waitUntil fails with its "the time picker" label. That is an honest failure. The filters check stays as it is, looking for "NURSING" inside the dialog's view before touching CARDIOLOGY. Note that findViewById on filters now infers View from tap's parameter type, so the explicit type argument can go.

The EditText gets its text through setText, not by typing. I leave that alone, since this change is about taps.

What the test should pin down is unchanged. CARDIOLOGY filtering leaves only Ewa. Sending with no place is refused. A time clash is refused with "That time is taken". The difference now is that each step is reachable by touch. I'd run the walk on a small screen to check that the scroll-then-tap path and the snackbar wait both work, not just the lucky case.